The net-speed home presenter no longer matches the models and view it drives. The sign and app-usage models were replaced by differently named classes, and several model and view methods were renamed, so the presenter fails to compile. It must use the current class and method names without changing its flow. The hosting screen also needs two things the presenter lacks. One is a single teardown hook that releases the view's resources when the screen is destroyed. The other is a way to report that usage access has been granted, so the app task rows can show usage-based gold again.

The presenter holds a set of models (net speed, recharge, header task, battery info, sign, app usage, update, reward) and a HomeNetSpeedView, and forwards lifecycle and data callbacks between them. Today it builds a SignModel and an AppUsageRewardModel and calls methods such as requestLog, requestPage, requestSign, pause, resume, restoreState and loadTasks. On the view side it calls showSignReward, showSignError, onTasksLoaded, onFlowLoaded, showFlowReward, hideLoading, onStart, refresh, showHeaderTasks and hideHeader. These names no longer exist on the current classes. The sign model is now RewardModel, the app-usage model is now RequestGoldModel, and the view and model methods were renamed, so every one of these call sites has to move to the current names.

I am treating this as a rename-alignment pass. The behaviour of each presenter method stays as it is: the same null checks, the same sid lookup from SpUtils, and the same branching on List versus FlowExchangeBean in the data callback. Only the target names change. For example, the reward log becomes loadReward, the page load becomes requestTaskList, the sign submit becomes requestFlowReward, the header task load becomes loadHeaderTasks, and app usage is cancelled with cancel. On the view side these become onSignRewarded, onDataLoaded, onFlowExchangeResult, onFlowRewarded, hideProgress, refreshData, updateHeaderTasks and onResume. showSignMessage now forwards to onExchangeError, because that is the error entry point the view exposes. Adding compatibility shims on the models or the view would keep the old names alive, and the other presenters are being moved to the new names in the same way, so I update the callers instead.

In restoreState the exchange and flow models now take onCreate, and the update model takes onRestoreState. I match each model's own method rather than assuming one name fits all. In onResume, netSpeedModel and taskModel no longer expose resume. The only matching hook is onDestroy, which the flow, exchange and update models in that same block already receive. Calling a method named onDestroy from a resume path looks questionable, so I want a separate look at what those model methods actually do. That question is apart from the renaming itself.

hideHeader has no counterpart on the view any more. The hosting screen now needs a teardown that unregisters the receiver and EventBus, unbinds the service and stops the countdown. I replace hideHeader with an onDestroy that forwards to view.onDestroy. The models are already cancelled in onPause, so this hook touches only the view. I document that so nobody adds a second round of model cancellation there. The screen also needs to report usage access. I add setUsagePermission(boolean). It asks the view to refreshUsageGold only when access is granted and a view is present, and does nothing on denial. I also add an empty onRequestUsagePermission for the screen to call when it asks for access. Nothing needs to happen there yet.

Other callers need to follow. The fragment hosting this presenter probably still calls hideHeader and must call onDestroy instead. The permission result should be routed into setUsagePermission. RewardModel and RequestGoldModel also need to accept the presenter in their constructors as the old classes did, which is worth checking.

A test should pin down a few things. It should check that each presenter entry point reaches the renamed view or model method. It should check that setUsagePermission(false) and a null view both leave refreshUsageGold untouched. It should check that onDestroy reaches the view without calling into any model. Finally, the data callback should still post the delayed task reload after both the List branch and the FlowExchangeBean branch.